Every call to JSONUtils.jsonToBean needs a manual cast to the bean class, even though the class is already passed in. The casts clutter every request chain, including the myTeam search here, and a wrong cast only fails at runtime. Callers should get a correctly typed bean back directly.

In this activity's team search, the request to the myTeam endpoint maps the JSON string through JSONUtils.jsonToBean(data, TeamListInfo.class) and casts the result to TeamListInfo so the stream matches BaseObserver<TeamListInfo>. The cast is needed because the helper probably returns Object. The same pattern appears in FansFragment, TeamFragment, LoginBindActivity, AuthUtils, MessageActivity and many others, so the fix belongs in the helper and not in each caller. I plan to make jsonToBean generic over the Class argument so it returns that type.

With that done, the cast here is redundant. I drop it and let the lambda in map infer TeamListInfo, which still lines up with the observer's type. A cast left anywhere would still compile, but any caller that relies on the old Object return needs a look. Runtime behaviour should stay the same, including how a null or failed parse reaches map. A compile of all callers plus a parse test for a typed bean would pin this down.